The download helper in the mvvmhabit http package and its progress callback both go by the unclear name `b_2`, with methods called `b()` and `c()`. Call sites like PreviewActivity are hard to read and must fully qualify one class. Descriptive names are wanted, with download behaviour unchanged.

PreviewActivity imports `me.goldze.mvvmhabit.http.b_2` and starts a download with `b_2.b().c(this, url, ...)`. It passes an anonymous subclass of `me.goldze.mvvmhabit.http.download.b_2<RequestBody>` built from `destFileDir` and `destFileName`. Both classes share the simple name `b_2`, so the callback has to be spelled out in full, and nothing in the names says "singleton", "load" or "progress callback". I plan to name the manager `DownLoadManager`, its accessor `getInstance()` and the download entry `load`. The callback becomes `ProgressCallBack`. This is a pure rename, so the arguments and the overridden `progress(progress, total)` stay as they are.

The rename breaks every caller, so WorkAlbumAdapter, UpdateManager, EggFarmWebViewActivity and CultureManActivity all need updating. UpdateManager currently calls `d(url, callback)` without a context. That becomes a second `load` overload, so I have to make sure the two overloads don't resolve ambiguously, especially from Kotlin. The token-based `e` and `f` methods keep their names for now and only get the new accessor and callback type. The rest of the project still needs a search for leftover `b_2` references. A build across both Java and Kotlin callers should pin this down. A download from the preview screen should still report progress and reach the completion path as before.